Client screens still cast the results of FacadeFactoryLocal.newInstance and of findByPrimaryKey back to the type they already asked for. For example, the payer lookup in PagadorLov does this, and so do several search and rateio frames. The factory and the manager lookups already give back the requested type, so these casts are noise. We want them gone everywhere they appear, so the calling code reads cleanly and the compiler checks the types.

In PagadorLov.findByCodigo I cast twice: once on FacadeFactoryLocal.newInstance(ObjectManager.class) and once on manager.findByPrimaryKey(pag, Session.getUsuario(), " 1=1 "+getWhereUsuarioEmpresaCobranca()). The search path casts only on the factory call. Other places already call FacadeFactoryLocal.newInstance(ObjectManager.class) and assign the result with no cast. That tells me the factory is generic over the class it is given. Dropping the casts on findByPrimaryKey only compiles if that method, and the variant that takes a where string, return the type of the object passed in. That needs a look in ObjectManager, and probably in whatever with() returns in the frames, before I strip the casts there. Nothing about the behaviour changes. The same Perfil comes back, a null result still falls through the pag != null check, and a non-numeric code still reaches the existing catch that clears the selection.

I am removing the casts rather than adding helper wrappers, because the generic signatures already do the typing. Wrapping would only move the noise somewhere else. The same edit goes into every caller that uses these methods: the centro de custo control frame, the card search frames and the rateio editor. Any remaining casts on these calls can probably be found by searching for them. There is no new logic for a test to pin down. A compile of the whole client, plus a quick check that a code lookup and a name search in the payer LOV still fill or clear the fields, is enough.